DonationView depends on wrapper types from other modules: a base layout class and a shared styleable holder. It should depend only on standard Android and its own resources. The view should read its close-button, rounded-corner and analytics-source attributes straight from its own declared styleable, so it builds cleanly alongside the other custom views that are dropping the same indirection.

Right now DonationView extends InjectedLayout and reads its XML attributes through SettingItemStyleable.DONATION_VIEW. The comment says the getBoolean and getString indices are positions in that array: 0 is close-button visibility, 1 is rounded corners, 2 is the analytics source. The other custom views, PlanEDataView, TargetZoneLineView and ProfileSpinnerFieldView, are all moving to their own R.styleable entries. This view should do the same. Since it inflates ViewDonationBinding into itself, the plain ConstraintLayout that PlanEDataView already uses works as the base class. I would rather use R.styleable.DonationView than keep a local copy of the attribute array, because that way aapt owns the ordering.

The catch is index order. The aapt-generated styleable sorts its attributes, so R.styleable.DonationView has to be declared so that getBoolean(1) still means rounded corners, and the same holds for indices 0 and 2. Otherwise the flags get swapped without any error. Using the generated R.styleable.DonationView_* index constants would be sturdier, but for now I keep the literal indices and update the comment to name the new array. Two things still need a look: whether ConstraintLayout behaves the same as InjectedLayout with DEFAULT_VALUE as defStyleAttr, and whether anything relies on InjectedLayout behaviour. A test should inflate the view with each attribute set and check that the rounded corners and close-button visibility follow them.